In the bus booking customer-information screen, two background steps fail silently. When the coupon check comes back empty, which also happens if it throws, the progress dialog closes and the user is told nothing, so they cannot tell whether their promo code was applied. When building the booking transaction detail throws, the exception is swallowed and the app still moves on to the confirm screen with incomplete or stale booking data. Both failures should show the user a clear error message, and the second should stop the flow before the confirm screen.

Right now the coupon task's onPostExecute hides pDialog, and if the result is null or empty it just returns. The comment says this covers an exception in doInBackground too, so the user sees the spinner vanish and nothing else. In the second task, doInBackground wraps the price split and the BusTransactionDetail construction in a try with an empty catch, then logs and returns "" no matter what. Its onPostExecute never looks at the result. It always builds a Bundle with carBookingSearchRouteRequest and busTransactionDetail and navigates. If the constructor or anything before it threw, busTransactionDetail is probably null or left over from an earlier run, and the confirm screen gets that.

For the coupon path I'll keep the early return but show an AwesomeErrorDialog first. I'll use the same builder pattern the screen already uses: the app name as title, the dialog_ok_button text, and an empty Closure. The message will say the promo code could not be checked. For the detail task, the smallest signal is to return null from the catch. The normal path keeps returning "". In onPostExecute I'll check for null, show a similar dialog saying the booking information could not be created, and return before building the bundle. I considered checking busTransactionDetail for null instead. A null return from the catch is explicit, though, and doesn't depend on whether the field might hold an older value. I'll update the Javadoc, which currently promises the method always returns "", so it describes the null case.

Edge cases: getActivity() can be null if the fragment is detached when the task finishes. That risk is already there in other dialog code, so it still needs a look but isn't in scope here. A test should confirm three things: an empty coupon result shows the error dialog and leaves the booking state alone, a failure during detail building shows the dialog and never navigates, and a successful build still reaches the confirm screen with the bundle filled in.